The banner library this screen depends on has moved to its newer major version, and this activity no longer builds against it. The style constant, image-loader hook, auto-play and delay setters, and the click-callback signature it uses are gone. The base activity's title setter has also changed name. The screen should behave as it does today:
- the top carousel shows the same images with a centered circle indicator,
- it advances automatically every 5000 ms,
- tapping a slide with a click URL still posts the banner event,
- the toolbar title still comes from the first category response.

Today the activity sets up `homeTitleBanner` in the old fluent style. It picks a circle-indicator style constant, registers `ImageUtils.GlideImageLoader` as the image loader, and passes the image URL list and a titles list. It then turns on auto-play with a 5000 ms delay, centers the indicator and calls `start()`. Its click listener takes only a position and uses it to index `mBannerList`. The activity also calls `setActivityType` twice: once with an empty string in `onCreate`, and once with the category name on the first result. Apart from `start()` and `setIndicatorGravity`, none of these Banner calls exist in the new API, so this is a straight port and not a redesign.

In the new API, images come from an adapter and the indicator is a view object. I'll attach a `CircleIndicator` built from the banner's own context. I'll pass the URL list to an anonymous `BannerImageAdapter<String>` whose `onBindView` calls the existing `GlideImageLoader.displayImage` with the holder's context and image view. Reusing that helper keeps the same Glide options as before and avoids writing a second loader. Creating a loader per bind is cheap enough, though one shared instance would also work. The other setters map one to one: `isAutoLoop(true)`, `setLoopTime(5000)`, and `IndicatorConfig.Direction.CENTER` for the gravity. I'll keep `start()` last. The click callback gains a data parameter. I'll keep indexing `mBannerList` by position, as the sibling fragments that get the same port do. I'll also move to `setTitleText` for the title, which the base activity probably exposes now.

A few edge cases. The new API has no title strip, so `setBannerTitles` has no equivalent. The old circle style didn't show titles anyway, so nothing visible is lost here, though the `titles` list becomes dead weight. The click handler assumes `position` is the zero-based index into the real data and not a looped page index. I believe the new library reports real positions, but I should confirm this, or `mBannerList.get(position)` could go out of range. The adapter keeps a reference to `images`, so that list must still line up with `mBannerList` the way it did before.

The other Banner screens (the topics, home title, edu materials and boutique fragments) need the same port, with their numeric gravity values mapped to named directions. A quick test should check that the carousel renders the URLs, the indicator is centered, and it loops every 5000 ms. It should also check that tapping a slide with an empty `appClkUrl` posts nothing, while tapping one with a URL posts that bean.